Generating the homework answers PDF fails silently: the spinner simply stops and the worksheet screen shows nothing. Marking submissions as viewed also never refreshes the classroom tab. A failed generation should show an error while keeping the current worksheet, and marking submissions viewed should refresh the classroom tab.

Right now the `generateHomeworkToPdf` collector in `GradeSubjectViewModel` toggles `_isPdfDownloading` and opens the URL through `showFile`. On ERROR it only clears the flag. `markSubmissionsAsViewed` collects its flow with an empty `onEach`. The extension handlers `handleGeneratePdfResource` and `handleMarkSubmissionsViewed` already hold the intended behaviour, but they fall out of step with the current types. They build `UIState` with `showProgress` and `errorMsg` instead of `isLoading` and `error`. They also build `ConsumableEvent` and `TabChangeDataModel` with the old field names. `handleMarkSubmissionsViewed` expects a non-null body, while the flow probably emits a nullable one.

I'll fix these handlers and have the view model delegate to them, rather than grow the inline `when`. That needs `_worksheetInfo`, `_isPdfDownloading` and `showFile` made internal. Both error paths must keep `_worksheetInfo.value.data` and fall back to "Something Went wrong." when the network error has no message. A test should check that `data` survives an error, that the message is set and loading is cleared, and that a successful mark-viewed publishes `refreshTab` for `CLASSROOM` with `refresh` set.